The profile screen is fragile in several places. If the activity is recreated while the user is taking or cropping a photo, the pending photo location is lost, so the picked image never shows up. An image whose EXIF data cannot be read, or which cannot be decoded, crashes the screen. The gender icon can stay hidden after profile data is refreshed. The dialog confirming a user ID edit can be dismissed by tapping outside it. The screen should handle all of these cleanly.

The fragment keeps the camera/crop target in the `photoUri` field, but `onCreate` only calls super. Nothing writes the field to the bundle, so after a configuration change or process death it comes back null while the result is still on its way. I'll write it into `onSaveInstanceState` as a Parcelable and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so it fits straight into the bundle. Persisting it elsewhere, such as in preferences, would be heavier than this short-lived value needs.

In the image path, `getOrientationAdjustedImage` catches the exception from building the `ExifInterface` and prints it, but then goes on to call `exif.getAttributeInt`. If the constructor failed, `exif` is null and that call throws. I'll treat a missing `exif` as `ORIENTATION_UNDEFINED`, which is the same default the lookup already uses, so the image simply isn't rotated. `updateProfileImage` then passes the bitmap to `Bitmap.createScaledBitmap`, which fails on null. It should just return when decoding gives nothing back. That leaves `headIcon` and the displayed image unchanged. It is probably better than showing an error, though the other return paths in that helper still need a look to confirm null is the only failure signal.

In `updateProfileData`, `imgGender` gets a background for the gender values it checks, but its visibility is never set there. Something else may hide it, so I'll make it visible explicitly before choosing the drawable. The user ID confirm dialog only has buttons for OK and cancel, so it should be non-cancelable, forcing an explicit choice.

Tests should cover these cases: the Uri survives a save/restore round trip; a bad or undecodable image leaves the screen intact; an image with no EXIF data still loads; and the gender icon shows after a refresh.